The quiz activities reset their answer buttons to grey using raw hex colour values. These are hard to read and are written inconsistently, in mixed case, across screens. The same grey should be expressed readably and uniformly, without changing what users see.

Before each new question, next() in P6 sets all four choice buttons back to 0xFFcccccc. This clears the green or red left by the previous answer. KGK2 does the same with 0xFFCCCCCC, and it also uses literals for its green and red feedback. The behaviour is fine. The problem is that an opaque hex number hides the intent, and the mixed casing suggests the screens were copied rather than shared.

Color.LTGRAY is exactly 0xFFCCCCCC, so switching to it keeps the reset colour pixel-identical. That is why I prefer it over defining a new colour resource or constant for what is only a readability cleanup. P6 needs android.graphics.Color imported; I still need to check whether that import is already there. P6's click handlers probably paint green and red with literals too, so they deserve the same treatment. A test should confirm that after a wrong answer, moving to the next question leaves all four buttons at LTGRAY with text size 20.